The private helper in HttpConnectRequestCallable that builds the HTTP connection is named with a typo ("Conection"). The misspelling makes the method harder to find by search and looks careless. It should be spelled correctly, with no change in behavior.

HttpConnectRequestCallable has a private method, buildURLConection, which builds the HttpURLConnection. It reads the policy from msg.policy and the resource from msg.name. The request path calls it right after recording requestTime, before it checks oldCache for an etag. The name is just missing an "n". Anyone who searches for "Connection" misses it, and it reads as sloppy next to the correctly spelled HttpURLConnection type it returns.

I'm renaming it to buildURLConnection and updating the call in the request path. Since the method is private, that call should be the only reference inside the class. Nothing else should depend on the old name, though a quick search of the project for the old spelling, including anything that looks methods up by name, is still worth doing. This is only a rename, so the body and control flow stay the same. No new test is needed; compiling the file and running the existing request tests is enough to confirm connections are still built the same way.